FollowingFragment drives its pull-to-refresh layout, progress dialog and room-list request through one-letter calls such as H, w, C, l, i and p. Nobody reading it can tell what "w(false)" or "l()" does without opening the other classes, and this makes the paging and refresh logic hard to review or change. The fragment should say what it does: set the refresh header, turn load-more off, register the refresh listener, show and dismiss the progress dialog, subscribe to the request and finish the refresh. Its behaviour must stay the same, and it should read like the other home fragments being cleaned up alongside it.

Today the fragment sets up yqRefreshLayout with H(MyRefreshHeader(this.mContext)) and w(false), and registers a C listener that posts RequestMineRoomEvent and then calls load(true). onLazyLoad calls dialogManager.w() before loading. getRoomAttentionList subscribes with p(onSuccess, onError). Both callbacks check isEnd, call dialogManager.i(), and hand off to the success or fail handler, and each handler starts with yqRefreshLayout.l(). From how they are used, these are probably the refresh layout's setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh, the dialog manager's showProgressDialog and dismissProgressDialog, and the Rx subscribe. HomeRecommendFragment, RecentlyFragment and RecommendFragment use H, w, C and l in the same places.

I rename each call to its readable counterpart and do not wrap them in helpers. The layout and dialog classes probably already expose these names, so extra wrappers would only add another layer to learn. The same mapping goes into the sibling fragments, and I should check the remaining callers across the project for any leftover short names. One detail to keep: initViews has a local val mContext, yet the header is built from this.mContext, the base fragment's field. That choice has to survive the rename. The layout manager still uses the local value, as it does now.

Nothing in the logic should move. Load-more stays disabled with false. The refresh listener still posts the event before load(true). Dismissal still happens only when isEnd is false. finishRefresh runs on both the success and the fail path before the mPage branch. Tests should pin these down. A pull-to-refresh emits RequestMineRoomEvent and requests page 1. The progress dialog is shown on lazy load and dismissed after either outcome unless the fragment has ended. The refresh indicator stops on both success and failure. Load-more is never enabled on this layout.